The order-detail activity's request codes are confusing. The phone-permission request and its result check use a bare literal 0. The app-settings screen is launched with a constant named after a city-management fragment, and a similar weather constant sits next to it. Neither has anything to do with this screen. The codes should say what they are for, so the permission flow is easier to read and maintain.

Right now `startRequestPermission` passes the literal 0 to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` then compares `requestCode == 0` before checking that `grantResults` is non-empty and fully granted. If the check fails, the code falls through to the settings dialog. That dialog launches the app-details settings intent through `startActivityForResult` with `FRAGMENT_CITY_MANAGE`, which is 1. `FRAGMENT_WEATHER`, which is 0, sits beside it, and the names suggest the constants were carried over from unrelated code. Anyone reading the request code in the permission result check has to know by convention that 0 means the call-phone request.

I'll replace both misleading constants with `REQUEST_CALL_PHONE` and `REQUEST_APP_SETTINGS`. I'll keep the same values, 0 and 1, so behaviour doesn't change. The request call and the result comparison will both use `REQUEST_CALL_PHONE`, so the two sites can't drift apart, and I'll reword the comment to refer to the code rather than the number. I'm renaming rather than adding new constants alongside the old ones, so nothing stale is left behind. That assumes `FRAGMENT_WEATHER` and `FRAGMENT_CITY_MANAGE` aren't used elsewhere in the class, which I need to confirm by a search before deleting them. A test, if any, should check that a granted call-phone result returns early, and that a denied or empty result still reaches the settings dialog.